ConnectCallback implements the Weibo auth callback through opaque names like b.g.a.a.c.c_2, and its methods are called a, b and c. This makes it hard to read and maintain. It should use the Weibo SDK's real listener, exception and token types and method names, with unchanged behaviour.

ConnectCallback currently implements b.g.a.a.c.c_2. Method a takes a b.g.a.a.e.c_2, prints its stack trace and toasts "error:" plus the message. Method c stores b.g.a.a.c.b_2.e(bundle) into AppUtils.weiboToken, overwriting any earlier token. Method b does nothing. From how the other Weibo callbacks use these types, c_2 is the auth listener, b_2 is Oauth2AccessToken with parseAccessToken, and the e.c_2 type is WeiboException. So I map a, c and b to onWeiboException, onComplete and onCancel, and import the com.sina.weibo.sdk.auth and exception packages.

The other Weibo callbacks, WXEntryActivity's inner listener and ChinaAuthCallback, need the same renaming so they all compile against one listener interface. AuthInfo, SsoHandler.authorize and authorizeCallBack move at the same time. The bodies stay as they are, and onComplete still does no validity check before storing. AppUtils.weiboToken probably has to be typed as Oauth2AccessToken, which I still need to check. A test should confirm that onComplete stores the parsed token and that onWeiboException shows the same toast text.